The reader panel controller no longer fits the panel and reader APIs the rest of the app now uses. Its host callback, the download panel's accessors and factory, and the call that hands the issue to the reader fragment all still follow the old interfaces. The controller should work with the current panel host and listener contracts. Replacing the download panel must still carry over the current page and path, starting at page 0 with no path when there is none, and the reader fragment must still receive the issue on every refresh.

Right now the controller stores its host as a ReaderCallback and takes one in its constructor. When it swaps the download panel, it reads getPath and getPage from the old DownloadPanelFragment and builds the new one with DownloadPanelFragment.newInstance. When it refreshes, it calls readerFragment.load(false, issueModel). Other call sites have moved to renamed members. The table of contents fragments now take onIssueChanged(true, issueModel), and an injector in this package assigns a PanelListener straight into readerFragment. So the field's type now exposes onIssueChanged rather than load, and this controller has to follow.

I'll change the field and the constructor parameter to panel.PanelHost and add its import. I considered keeping ReaderCallback and adapting it, but that would leave two host contracts in use for the same role. For the download panel, the value passed as the path now comes from getLabel and the page from getProgress, and newInstanceWithProgress takes the same issue model, page and path arguments in the same order. I need to check that getLabel and getProgress really hold what path and page used to hold, so the carry-over still means the same thing. The null case stays as it is: with no existing panel, page and path keep their starting values, which the comment describes as page 0 and no path. The refresh keeps passing false together with the current issue model.

Every place that constructs this controller must now pass a PanelHost, so the callers probably need a look. Tests should check three things. A replacement download panel should receive the previous panel's progress and label. With no prior panel it should start at page 0 with no path. The reader listener should get onIssueChanged(false, model) on every call, whether or not it was just attached.